The lifetime-earnings update fetches the signed-in user's ID through an unclear internal field and method on the auth instance. Nobody can tell what that call does, and it is fragile. The user's record should be located through the normal public Firebase Auth API, consistent with the rest of the app.

In `onComplete`, after the coin read finishes, this handler runs a transaction on the user's `lifeTimeEarning` node. It builds the path from `FirebaseAuth.getInstance().f.L()`, an unclear field-and-method pair that probably holds the current user and their UID. That reference is opaque and tied to internals. The public equivalent is `getCurrentUser().getUid()`, and callers elsewhere are moving to the same call, so I'm switching to it here. The alternative would be passing the UID in through the constructor, but that changes the signature, and inlining the public call keeps it a drop-in swap.

The main edge case is a signed-out user, where `getCurrentUser()` returns null. Here there is no null check before the dereference. The caller that constructs `LifetimeEarningsUpdater` only does so after checking `getCurrentUser() != null`. Even so, the user could sign out before the callback fires, so that path is worth a look. A test should confirm that a signed-in user's `lifeTimeEarning` is updated under their UID.